When the activity opens the agreements dialog for agreements that arrived from the AgreementsViewModel, pressing Accept does nothing: the pending agreement statuses are never sent. The user keeps being asked to accept. Accept here should submit the statuses, just as the agreements dialog in DaiBaseDialogFragment does.

Today, for kind 3 the callback reads the agreements from the AgreementsViewModel. It shows an AgreementsDialogFragment under the AGREEMENTS_DIALOG tag only when the list is non-empty, the view model is not already submitting, the manager's state is not saved, and no dialog with that tag exists yet. The dialog is created bare, so its accept action has nothing attached and the view model's pending statuses stay unsent. DaiBaseDialogFragment's agreements dialog wires Accept to submit them, and this path should behave the same way.

I'll set the fragment's onAccept to call viewModel.submitPendingStatuses() before showing it. I'll keep the existing guards. The isSubmitting check should stop a second dialog from opening while a submit is in flight. One edge case worries me: a lambda set on the instance probably won't survive re-creation after a configuration change, so a restored dialog may lose its callback. That needs a look. A test should check that tapping Accept on the dialog opened here calls submitPendingStatuses exactly once.